The app's default pull-to-refresh header and footer in `App` are built through opaque classes named like `i.k.a.b.c.a_2` and a footer method `t(20.0F)`. Nobody can tell what they are or what the call configures. The defaults should use the SmartRefreshLayout library's readable public classic header and footer API, with the same 20 sp footer title size, so the setup can be maintained.

Right now the default header creator returns an instance of `i.k.a.b.c.a_2`, and the footer creator returns an `i.k.a.b.b.a_2` after calling `t(20.0F)` on it. These names are unclear. The call sites only make sense if those types are SmartRefreshLayout's classic header and footer, and if `t` sets the footer's title text size. The other activities are moving from `i.g.b.b.a_2` and `k.t` to `RxView.clicks`, `throttleFirst` and `subscribe` with `kotlin.Unit`, so I am replacing these names with the library's own `ClassicsHeader`, `ClassicsFooter` and `setTextSizeTitle`. I'll import them from `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. I'm keeping the creators as they are: they stay static and are still registered before any layout is inflated, as the existing comment requires.

The risk is my mapping. I still need to confirm that `t` really was the title-size setter and that those artifacts are declared as dependencies. A quick check would be a screen that inflates a SmartRefreshLayout. It should show the classic header and a footer whose title text is at 20.